The SrKit product item binding still calls the image-loading and visibility binding helpers in app.baseui.ext.ViewExtensionsKt. The sibling cart and combo item bindings are being moved onto the shared helpers, for image loading in app.ui.text.ImageLoadingKt and for visibility in app.blur.ViewExtensionsKt. This binding should follow the same set, so behaviour stays consistent across item cells and the old helpers can eventually be dropped.

When the 0x3 dirty bits are set, the SrKit binding runs a fixed block. It sets the fee adapter on itemList and loads productDefaultImage into statusIcon with a null third argument and 0 as the last. It sets the text and visibility of priceText, the visibility of arrowIcon from productShowExclamatoryMark, and the visibility of groupView from productSrKitNoNotEmpty. Both the image load and the three visibility calls go through app.baseui.ext.ViewExtensionsKt. The other item bindings (CartItemBinding2, ItemComboProductBinding, CartProductBinding2, RecommendProductItemBinding) move their loadImage calls to app.ui.text.ImageLoadingKt and their setViewVisible calls to app.blur.ViewExtensionsKt, so this file would be left as the odd one out.

I keep each call's arguments exactly as they are and only switch the owning class, using fully qualified names the way the rest of this method already does. The fee adapter and the TextViewBindingAdapter calls stay untouched. Before relying on the new helpers I still need to confirm they accept the same parameter types and treat false as the same hidden state, GONE or INVISIBLE, as the old helper. Otherwise the layout shifts. A test should bind a product with an empty SrKit number and empty discount info and check that groupView and priceText end up in the expected state. It should also check that statusIcon still gets a load request with no placeholder.